The consultation screens still fetch their analytics dependency through the old Firebase-specific helper type. Other code has already moved to the common analytics logger. The Koin provider used by these screens should resolve that shared logger, so the consultation flow logs events through the same path as the rest of the app.

FireBaseAnalyticsProvider is the Function0 behind a Lazy. Its invoke() looks up a dependency in the Koin scope of the stored ComponentCallbacks, passing the stored qualifier and parameters. The lookup key today is the Kotlin class of FireBaseAnalyticsHelper from the analytics package. The consuming activity is switching to treat the delegate value as app.analytics.AnalyticsLogger, and the provider's generic bound is already AnalyticsLogger. That leaves the lookup key out of step with both.

I'll change the import and the Reflection.getOrCreateKotlinClass argument to AnalyticsLogger. I'm not going to wrap or adapt the old helper type. The callers now hold AnalyticsLogger directly, and the key, together with the stored qualifier, decides which binding Koin resolves. I still need to check that a Koin module actually binds AnalyticsLogger; otherwise the lookup probably fails at first use rather than at compile time. A test should inject through this provider and assert it hands back an AnalyticsLogger instance.